Several helper methods across the app carry an unexplained "2" suffix: downloadZipFile2 in SyncManager, registerDevice2 in LandingPresenter, and createNotificationChannel2 in NotificationHelper. No unsuffixed counterpart explains the suffix, so readers can't tell whether another version exists or which one is current. We want these methods to have plain, descriptive names with behaviour left unchanged, so the code reads clearly and is easier to maintain.

In SyncManager, downloadZipFile2 is a private method that passes a URL to ApiClient.getApiUnimart().downloadZipFile and enqueues downloadCallback. It is called from four places. One is the 303 branch, using the error body as the URL. One follows storing the season dates, using response.body().getUrl(). The other two are the retry paths in the download callback's onResponse and onFailure, which reuse the failed request's URL while retryCount is below maxTries. The "2" tells a reader nothing; no other downloadZipFile method exists in this class to tell it apart from. The API's own method is already called downloadZipFile, so the plain name fits. Because the method is private, renaming it and its four call sites is the whole job here, and overloading or clashes are not an issue.

I'm doing the same rename elsewhere: registerDevice2 in LandingPresenter, which is private, and createNotificationChannel2 in NotificationHelper. The latter is public static, so its callers outside that class probably need a look too. The listener method onError2 also has the suffix, but it belongs to an interface contract, so I'm leaving it for now. Nothing about behaviour changes, including the retry counting, so the existing tests only need to compile and pass. There is no new behaviour to pin down.